In the video play list, recycled rows can carry stale state. After a row is switched into manage mode and back, it may be treated as already loaded. A freshly bound row can also still show the previous item's play button, hide its cover, or stay paused. A delayed preload can also start a video even though manage mode is now on. Each bind should start clean, and nothing should preload in manage mode.

In the manage-mode branch, bind destroys the player view but leaves holder.videoUrl set. When the row is later bound in normal mode with the same URL, the equality check on holder.videoUrl and video.url treats it as already playing and skips the reload, even though the player was torn down. I clear videoUrl there so the next normal bind goes through the full load path. In that load path, the thumbnail drawable is reset, but the holder's paused flag and the visibility of playButton and thumbView are not. A recycled holder can therefore keep the previous item's paused state, a visible play button, or a hidden cover. I reset paused to false, hide the play button, and make the thumbnail visible before loading the cover.

The preload runs in a timer callback about 500 ms after bind. If manage mode turns on in that window, the callback still calls preloadVideo. I check manageMode inside the callback rather than at bind time, because the flag can change before it fires. Cancelling the subscription when the mode toggles would also work, but it needs tracking code elsewhere, so the check is simpler.

A test should pin down three things. Toggling manage mode on and off with the same URL reloads the video. A rebound row shows its cover and no play button. A mode switch inside the delay window never preloads.